In the many-stores statistics list, a row whose record has an empty business name or user code keeps showing the text a recycled row last held, so another store's name or "主店编号" number appears. Those fields should show nothing when the data is empty.

Right now setData in ManyStoresStatisticsListHolder writes tvName and tvNumber only when businessName or userCode is non-empty. In every other case it leaves the view alone, and the comment even says empty values leave the text untouched. Holders in a list are probably reused, so skipping the write lets stale text from an earlier position stay on screen. That is the bug. Each branch needs an else that sets the text to an empty string. The comment should be updated to say the text is cleared, still with no placeholder. I'm not adding a placeholder like "--" because the existing comment says there is none, and I only want to fix the stale text.

Two cases matter. The name can be empty while the code is present, and the code can be empty while the name is present. Both have to clear independently. When userCode is empty, the "主店编号：" prefix must go too, not just the number. The totals code further down uses String.valueOf, and I'm leaving it as is. A test should bind a holder to a record that has both values, then rebind it to a record with empty or null name and code. It should assert that both TextViews end up empty, and that non-empty values still render as before, including the prefix.